The settings screen test leans on a quirk: `videoDuration` appears twice in its list, once from the config and once as a setting, and the test quietly edits whichever entry comes first. The test should check only that edited settings are saved and shown again on reopening.

Right now the test types 12 into the first `videoDuration` field. A comment explains that this relies on the entry being listed twice, and that the config copy comes first. It then asserts that `Constants.getInstance().config` holds an Integer 12 and that reopening shows "12". All of that depends on the order of the list and on `config.xml` being read by both the config loader and `SettingsParser`. If either changes, the test fails for reasons that have nothing to do with saving settings. `rowsToNextNative` and `hasWatermark` already cover saving, so I'm dropping the `videoDuration` edit and its Integer assertion.

The round trip should still be checked. On reopening, the `rowsToNextNative` field should read "8", the value the test typed, instead of the old `videoDuration` "12". The existing assertion that a settings number stays the string "8" stays as it is. So does the watermark sequence: YES comes back as a checked box and is then unchecked. Whether config numbers are really written back as Integers probably still deserves a test somewhere, but not one that depends on a duplicated list entry.